The helper on ProxySettings that returns the per-context domain key is named `j`, which says nothing about its purpose. Many callers, including search, banner, category and cache code, use it. The helper should have a descriptive name so that its many call sites read clearly.

Right now, SearchLoadTask builds a QueryResultCache for the "some" key by calling com.facebook.login.ProxySettings.j(activity). It builds one such cache in the best-sellers branch and another in the popular-books branch. The same opaque call appears in many other places: QueryResultCache and CachedResultLoader construction, CategoryRepository and BookListRepository, file cleanup on logout, and CoreLibrary setup. The logout and password dialogs already pass the string "getDomain(context)" to checkNotNullExpressionValue, so getDomain is the name the code itself points to. I'll rename the method to that instead of wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. Behaviour shouldn't change: the same string still feeds the cache and the repositories. Every caller has to move in the same step, or the build breaks, and several of those callers are in files not yet touched. I still need to search the whole project for any remaining references to ProxySettings.j. A compile is the main check. Beyond that, a test could confirm that a cache built under the key before the rename is still found afterward.